The tabla activity's sound arrays and some related names are misleading, which makes playback and recording code hard to follow. The array of backing-track resources is called highTones even though it has nothing to do with high pitch. Meanwhile the low-pitch pad sounds are called lowTones, next to highSounds. Locals in the replay step carry vague names (har, tempSound, trackPath), and a few parameter and method names are misspelled or inaccurate. Please rename these so each name says what it holds, with no change in behaviour. Existing tests must keep passing once updated to the new names.

In TrackStepRunnable the replay step reads a recorded hit from tempRecords. It parses the voice number and reads getHigh() into a local called har. When that value equals "H" it picks highSounds, and for any other value it picks lowTones, storing the choice in tempSound. It then reads getTrackSongId() into trackPath, even though the value is usually an id rather than a path. On the first hit of a playback, guarded by firstLaunch, the ids "a", "b" and "c" start highTones[0..2] through playTrackResource. Any other value that is not " " goes to playTrackPath. The voice-number switch, cases 11 to 22, plays tempSound[0..11] and animates the matching pad.

The confusion is in the naming. highTones in the activity holds R.raw.tabla_raw_music_23 to 25, and its own comment says these are backing-track resources paired with trackNames. Reading highTones[1] next to highSounds suggests a pitch choice that isn't there. lowTones is the real low-pitch counterpart of highSounds, so the two pitch arrays don't match each other. I'll rename highTones to trackSounds and lowTones to lowSounds. In this runnable the locals become pitch, sounds and trackId. trackId fits because "a", "b", "c" and "n" are ids, while a real path only shows up in the fallback branch. There it can still be passed to playTrackPath under that name.

I could leave the fields alone and just add comments. But the misleading names show up at every use: the click listeners, the activity's onClick pitch selection, and the tests. Comments wouldn't stop the next reader from mixing up highTones with highSounds. A straight rename is mechanical and touches no logic. I'm also tidying nearby names in the activity: soudId becomes soundId in recordClick, showSongDialog becomes showRecordingDialog since it lists recordings, and confirmDelete's songTitle becomes listId. Callers of the renamed method need updating too, so I'll search for every reference before compiling.

Behaviour has to stay exactly the same. The "H" check keeps its fallback, where any value other than "H" selects the low array; I'm updating only the comment's wording. The "n" sentinel check, the firstLaunch one-shot guard and the " " exclusion all stay as they are. The index mapping from voice 11 to index 0 through voice 22 to index 11 is unchanged. I'm not reordering array contents, so every recorded session replays the same sounds.

Beyond this file, the other users of these names must change together or the build breaks. That means TrackButtonClickListener and RecordButtonClickListener, including the comment explaining that "a"/"b"/"c" map back to indices 0 to 2. It also covers the activity's comment about the tag position indexing a list parallel to trackNames, the onClick pitch branch, and the Robolectric tests TablaScreenTest and RulesTest, which read these fields directly. Anything else in the project that touches highTones or lowTones probably needs the same update, so I'll search the code rather than assume.

For tests, the existing assertions already pin the behaviour I care about, once renamed. In RulesTest, replaying "a", "b" and "c" should start trackSounds[0], [1] and [2]. A real file path should go to the data source, and "n" should start nothing. In TablaScreenTest, a pad tap in low pitch should play lowSounds[0], and tapping list rows should play trackSounds[1] and [2] on the track player. If these pass unchanged apart from the names, the rename has kept behaviour intact.